On the field, a single key press can act twice, because the press and the release both trigger it. Pressing the left soft key to close a dialog also opens the in-game menu when the key is released. Pressing 5 or FIRE on a teleporter pad sends the player to the paired pad, and the release then bounces them back. Each press should act once: closing a dialog should not open the menu, and teleporting should leave the player on the pair.

The key handler sees both press and release events, and the type value tells them apart. The menu-key branch checks only keyCode == -6 with no confirm or dialog open. If the press closes the dialog, then by the time the release arrives dialogOpen is false, so the release opens the menu. The teleporter branch for 5 or FIRE with backgroundType == 5 has the same flaw. The first event moves the player onto the pair, and the second event, arriving on that pair, sends them back. My fix is to require type == 3 (the press) in both conditions, so a release no longer falls into either branch.

I don't want to add special "just closed" flags. Gating on the event type fixes the real cause. Other branches of the handler may still need the same check later. For tests: after soft1 closes a dialog, cursorPos should stay 0. After a full K5 press on the pad, the player should end at x 240, y 22.